Touch handling compares event actions against bare numbers such as 0 and 1, with comments explaining what each means. Readers have to remember Android's action codes, and the comments can drift from the code. The checks should name the actions they mean, with no change in behaviour.

Right now TouchTracker.handleTouch switches on event.getAction() with cases 0 and 1. A "pointer down" comment explains the first case. The second is explained only through the tap comment that precedes it. PinchZoom.onTouchEvent compares getAction() to 0 and keeps a comment saying that 0 is ACTION_DOWN. These are Android's MotionEvent codes, so the clearest fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. That means importing android.view.MotionEvent and dropping the comments that only existed to decode the numbers. I considered adding local constants, but that would just copy what the platform already defines.

The values are the same, so behaviour does not change. Any case I don't touch should still be checked to confirm it compares against the right code. Other places that compare getAction() against literal numbers probably exist and need a look. Existing tests should still pass. A test could check that a down followed by a quick up within 10 units still counts as a tap, and that PinchZoom rejects non-down actions from untracked pointers.